The ad request subclasses name their parameters inconsistently. Constructors call the id "placeId" even though it is passed to the base request as a unit id. The int given to performLoad is called factoryPriority, groupSize or waitTime depending on the network. These names mislead readers. I want them to agree with what the values are, across every network.

In ApplovinNativeRequest the constructor takes a String named placeId and passes it straight to super("ALV", placeId). The loads elsewhere use getUnitId() for the ad unit, so "unitId" describes that argument more honestly. performLoad takes an int named factoryPriority. The Applovin siblings use the same name, the TT and Smaato requests say groupSize, and the Admob rewarded interstitial says waitTime. The one constructor that passes this kind of value to super explicitly, ApplovinOpenRequest, calls it loadType, so I am settling on loadType everywhere.

I am only renaming, so behaviour stays the same. The body still checks getPlaceId() against AdUtil.CANCELID, and I am leaving that call alone. The base method's own parameter name and the remaining subclasses still need a look so every override matches. No new test is needed. The build passing and existing load tests passing unchanged are the check.